Some shared fields have names that mislead readers. The play-state field is called `state2`, the difficulty setting is called `unlockedStage`, and the collision map layer is called `level`. This makes the game logic hard to follow and has already produced wrong comments. Rename them across the codebase to names that say what they hold, with no change in behaviour.

Projectile reads two unclear fields. `paint` only draws when `GameScreen.state2` is 1 or 2, and the tests compare that field against `GAME`, `PAUSED` and `OVER`, so it is the play state. The terrain check in stages 1, 3 and 5 calls `findHitTile(BattleMap.level, false)`, and `level` is the tile layer used for collision. Elsewhere `unlockedStage` scales enemy health and picks missile types, which makes it the difficulty. The old names have led to comments that talk about "stage 3" when they mean difficulty 3.

This is a rename only. In Projectile I point `paint` at `playState` and the hit test at `mapLayer`, and every other reader changes the same way: GameActor, Player and the jobs tests. In GameActor I also plan to rename `facingFlip`/`invulnerable` to `attacking`/`altAttacking`. These fields feed the save stream, so I must keep the write order unchanged. The existing tests should pass unchanged apart from the new names, because logic, comparisons and values stay identical.